The pay-password test only checks a wrong password. Nothing covers what happens when the password entered in the pay popup is blank or only whitespace. The popup should reject such input with the toast "支付密码不能为空", and a test should keep that from regressing.

In wrongPayPasswordShowsTheFailure, the test opens the pay screen and calls payWithPassword with "654321". It then asserts the "支付密码错误" toast and that ordersState stays 10. It never checks blank input. The blank case matters because a whitespace-only password should be caught on the client before any request goes out. I'll add it to this test rather than write a new one, since the same open activity and popup are already there and the wrong-password checks can follow on.

To get at the popup I take the latest PopupWindow from the application shadow. I look up R.id.et_pwd in its content view and set a single space. Then I idle the main looper for five seconds so any debounce or auto-submit on text change can run, and I assert "支付密码不能为空". A single space is a better probe than an empty string because it tests trimming. Afterwards the existing payWithPassword call should still work on the same popup. That needs a quick check, since the popup must stay open after the blank rejection.